Every Robolectric test that talks to the fake backend repeats the same setup and teardown: install providers, start a BackendServer, point the eltelor.api.base property at it, then clear the property and stop the server. Some tests also seed language and country preferences. This boilerplate is duplicated across many test classes and is easy to get subtly wrong. The wanted outcome is one shared, declarative way for a test to get a running backend, with an optional edition preset.

LaunchTest today keeps a BackendServer field. Its @Before calls AppHost.installProviders, starts the server and sets the "eltelor.api.base" system property to server.baseUrl(). Its @After clears the property and stops the server. HomeActivityTest, SignUpPhoneVerificationActivityTest and others copy this block exactly. The explore, topic, city and search tests copy it too, and they also write KEY_LANGUAGE and KEY_COUNTRY_ID into AppPreferences. Those keys carry a leading space, which is easy to miscopy.

I want a JUnit rule, AppHost.Backend, so each test declares a single @Rule field. A rule is a better fit than a shared base class here, because the tests already use AppHost helpers. A rule can also wrap teardown in finally, so the property is cleared and the server stopped even when a test fails. withEdition() covers the preference seeding. Tests that need the server itself, such as HomeActivityTest's AppHost.signIn, get it through backend.server(). LaunchTest only needs the plain rule, so its After, Before and BackendServer imports go away. The existing tests themselves should pin down that behaviour stays the same.